The Sync All integration test only proves part of what pressing Sync All does: enquiries, FI-done records and pushed notifications. Everything else the sync brings down from the dealer server is untested, including quick leads, the dealer's sales agent name, the consultant's performance data, the test-drive feature flag, open orders, the notification count, test-drive bookings and the terms and conditions. The reminder for a booked test drive is also untested. A regression in any of these would go unnoticed. I want the test to cover the whole sync end to end, including when the test-drive reminder fires.

Right now the Sync All test seeds the local database with an enquiry and an FI-done row. It opens MPWMainActivity, clicks tv_sync_all and waits until the notifications in MPWSharedPref mention the server's enquiry number. It then checks the enquiry sync status, the uploaded local enquiry and an AlarmReceiver follow-up alarm. Sync All probably fans out to many more server calls than that, and none of their results is asserted. The test passes as long as the enquiry path works.

I want the server-side state arranged before the activity starts, so the sync has real data to pull. I'll create a quick lead through QuickLeadStore.running() for dsc01 and keep its id. I'll also book a test drive through TestDriveStore against the server enquiry on the follow-up day. I'll put the booking in a small private helper. It fills in the dealer location D1001_L01, the first vehicle of that dealer, a 10:00–10:30 slot at the showroom and the customer name "Server Customer". It returns the booking code so the test can find the row later. Marking the booking quick and setting enquiryCode to the server number is what should make the synced row tie back to that enquiry.

Waiting only on the notifications is not enough, because the other sync steps may finish later. So I'll add a second wait, until the terms and conditions in prefs are non-empty. That is probably one of the last things written, though I should confirm the order in the sync code. If it turns out not to be last, some of the later assertions could flake and I'll need to wait on something else. After that the assertions cover each area:
- The quick lead id lands in APP_QUICK_ENQUIRY under the customer's name.
- tv_dealer_sales_agent shows "Ravi Kulkarni".
- The mpw_dsc_performance value in KVPairOperation contains "SCORPIO".
- The test-drive feature flag is true.
- APP_OTF_DETAILS_TABLE holds as many rows as SalesStore reports open orders for dsc01.
- The notification count is numeric.
- The booking row keyed by the returned code carries the server enquiry id.
- The T&C text is longer than 20 characters.

I'm comparing the order count against SalesStore rather than a literal. That way the test doesn't break when fixture data changes. The same goes for the lead id and booking code, which are taken from what the stores return rather than hard-coded.

The test-drive reminder gets its own scan of the scheduled alarms, parallel to the existing AlarmReceiver loop. For any alarm aimed at NotificationAlarmReceiver, I'll check the extras test_drive_booking_enquiry_id and cust_name. The trigger time should be 17:00:00.000 on the day before followUp. I'll compute it by cloning followUp, stepping back one day with DAY_OF_YEAR, setting the hour to 17 and zeroing the minutes, seconds and milliseconds. DAY_OF_YEAR arithmetic on Calendar rolls across month and year boundaries, so a follow-up on the first of a month still works. A flag makes sure at least one such alarm exists. Otherwise the loop would silently pass with none.

Nothing outside this test has to change if the app already behaves as I expect. If any assertion fails, that points at a real gap in the sync or scheduling code and I'll look there. The test now pins down the following:
- Every sync stream writes where the UI and other screens read it.
- The test-drive booking syncs back against the right enquiry.
- The reminder fires at 17:00 the evening before the drive, with the customer's name attached.